The job tests for spending points, converting them to coins, and withdrawing commission all stop at a six-digit pay-password pad dialog. There is no shared way for these tests to enter a password on that pad, so each test would have to repeat that fiddly code. The tests need one common way to do it so they can finish these payment flows.

Several job tests now reach screens that pop up the pay-password dialog from the mypwdinputlibrary module. Its keypad is a GridView, MyPwdInput_list, not an EditText. Setting text does nothing there, so the flow can only move on by clicking grid items. JobTestBase already holds shared helpers such as texts, so a static helper there fits. Each test class can then call it instead of working out the keypad layout itself. The commission test may still use its own pad helper, which I should probably check.

The key order I'm relying on is 1–9 at positions 0–8, then a blank cell, 0 at position 10, then delete. I map '0' to 10 and any other digit to c - '1'. performItemClick with a null view should reach the library's item listener, but that depends on the listener not using the view, which needs a look. I take the latest dialog from ShadowDialog, so the pad must be the last dialog shown. The tests pin this down by awaiting their success state, a started QRcode activity or a "转换成功" dialog.